When a widget's onTimer action is set again, the old repeating timer task keeps running on the shared timer next to the new one. Repeated registrations pile up tasks, so the action fires more and more often. Replacing an onTimer action should leave exactly one repeating task for it.

In ElementJS, registering an onTimer action creates a fresh MyTimerTask and schedules it on widget.getParent().getTimer() with the interval as both delay and period. The interval defaults to 60 seconds when it is zero. The new ActionElement replaces the old one in actions, but the old task is never cancelled. Each of those tasks keeps firing, and probably runs whatever onTimer action is current. So every re-registration adds one more firing per interval and leaks a task on the timer that all widgets share.

I'll keep a reference to the current onTimer task in a field on the element. On each new onTimer registration I cancel the previous task, if any, before scheduling the new one. This does the minimum: it neither replaces the shared Timer nor reschedules work. WidgetElement, VisualElement and ElementUI have the same pattern and get the same treatment. A test should register onTimer twice and confirm that only one task is still live, and that the first registration, with no earlier task, still schedules correctly.